The ad-loading entry points that activities call, loadAd and getOriginalityStyle, are moving from AdLoader onto BaseAdAdapter. The page and pop-up ad activities still call AdLoader, so they need to call the new home. Loading behaviour must stay exactly as it is.

PageAdActivity builds an AdSlot3 request from the ad code and the accepted width. It then fetches the ad info with AdLoader.loadAd(adRequest.getAdCode(), 0) and finishes if the result is null. PopAdActivity follows the same pattern and also calls AdLoader.getOriginalityStyle to pick the ad type when a channel is present. Because these static helpers are moving to BaseAdAdapter, I am switching the import and the call sites to that class. The arguments stay the same, and so do the null check and the finish() path that follow each loadAd call.

I could leave thin forwarding methods on AdLoader. But pointing callers at the new owner directly keeps one source of truth. Any other callers of AdLoader probably need the same update, and I still need to look at whether AdLoader is removed or kept. A test should check that a null result from BaseAdAdapter.loadAd still finishes the activity, and that a valid result keeps it open.